The CPC Ace enter view does not compile. The messageDelay getter returns mixed numeric types. The reward-allow handler uses a broken chained assignment, and it names a listener property and a parameter that do not match the listener's interface. The build should compile again.

Today the messageDelay getter returns 13000 for a negative setting and otherwise returns setting.messageDelay directly. It is declared Long, so the else branch probably holds an Int and needs converting to Long. The 13000 fallback for negative values stays. In the reward-allow branch of onAdEvent, the code writes "it.show = show = false". Kotlin does not allow assignments as expressions, so that cannot compile. It then calls showBannerPointText with a named argument "show", which probably does not match the parameter's real name.

The sibling Quantumbit view has the same garbled pattern, and it is being fixed the same way, so I will use what it uses: set isShow to false and pass false to showBannerPointText positionally. Passing the argument positionally avoids depending on the parameter name. I should still check the listener interface to confirm that isShow is a settable property. A test can pin down two things: that the delay falls back to 13000 when the setting is negative, and that an allowed reward click hides the banner and its point text.